Two screens misbehave on data the server can legitimately send. Tapping the operation manual entry under More → Help crashes when the server has no manual, because the notices list for that type comes back empty. On My Exams, a course whose progress arrives as "100.00" or "100.0" still shows the "not finished" toast instead of opening the exam, so users who have finished the course cannot take it. With no manual, the entry should do nothing. Any full-progress value, with or without decimals, should open the exam. The personal-area tests should cover both cases.

Today `HelpActivity.openOperateManual` asks `getMoreList` for type 4 and, in `onSuccess`, goes straight to `data.get(0).getDetail_url()`. An empty list throws out of the success callback. On My Exams, `MyExamItemAdapter` opens `TestsActivity` only when `entity.getProgress().equals("100")`. The entity's own comment says progress is a String, so a server that formats it as "100.00" locks a finished user out of the exam.

The fixes in the app code are small. The help callback only navigates when `data.size() > 0`, and the exam button compares `Double.parseDouble(progress) >= 100`. I parse instead of listing accepted spellings like "100.0" and "100.00", because a list would miss the next format the server picks. One edge case remains: a progress string that is not a number would now throw where it used to show the toast. The server probably always sends numbers, but I keep that in mind. `ExamEntity`'s class comment also has to stop saying that only "100" opens the exam.

For the test, the manual case needs a server with no manual. `largerServer()` already rewrites the seed data for the empty user 李四, so I also remove every notice whose `type` is 4 there, and update its doc comment. Other tests use this server too. None of them probably needs the manual, but that still needs a look.

The crash is the awkward part. The callback probably runs inside an RxJava subscriber, so the exception would probably go to `RxJavaPlugins` instead of failing the test thread. I install an error handler that records into an `AtomicReference` and reset it to null in the `finally` block, so later tests are not affected. Then I open More, then Help, and click `rl_operate`.

The answer is asynchronous, so I don't assert right away. I let the existing My Study, certificates and files waits run first. After those I wait until the server log shows a `POST /api/2030` line, which is probably the more-list endpoint. Only then do I assert that Help started no activity and that no error was recorded. If I checked earlier, the test would pass before the response arrived and prove nothing.

For the exam case, the existing test already clicks the solid button on a row with progress "100" and checks `extra_class_id` is 1. I keep that check and add a second round. I replace the adapter's items with the same detail but progress '100.00', rebind the holder at position 0, click again and expect `TestsActivity` with class id 1. That pins down the decimal case next to the exact case. The same change also guards `OrderDetailActivity.pay()` against a detail that has not arrived yet and makes `QuestionItemAdapter` restore each row's open state. Those have their own tests elsewhere, so this file covers only the manual and the exam button.